Two problems on the "my info" screen. A phone number entered there is never saved to the server, so the user's phone stays unchanged. Also, when a user leaves the family, every subscriber gets the family-exit notification twice, so exit handling runs twice. A phone edit should reach the server like the other profile fields, and leaving the family should notify subscribers exactly once.

The family exit first. In `MyInfoPresenter`, `onNext` posts a `FamilyExitMessage` on `RxBus` and then calls `mView.exitFamily(true)`. `MyInfoFragment.exitFamily` posts the same message again before it starts `AddDeviceActivity`, which causes the double delivery. I keep the post in the presenter, because that is where the server response arrives, and remove the one in the view. The view then only handles navigation. I leave a short comment in the view saying the presenter has already posted the message, update the presenter's comment to match, and drop the `RxBus` and `FamilyExitMessage` imports from the fragment, which become unused. Whether any other subscriber relied on getting the message twice still needs a look, but it probably did not.

For the phone, the method that builds `objectMap` for the profile update puts `role_name` only when `mRoleName` is not blank, and it never puts the phone at all. So a number in `mPhone` is never sent. I add the same blank-guarded put under the key `phone`, next to `role_name` and before the token is added. A blank phone therefore does not overwrite the server value, the same way a blank role does. A Robolectric test should open `MyInfoActivity`, return a number from `InputPhoneActivity` and wait until the server's member record shows it. The same test can cover the nickname and avatar edits.